The activity filter in app.listeners still points at an old name on ActivityDetailsFragment, which now exposes its starting value as INITIAL_VALUE. It also depends on MyStatsFragment for a value it never uses. It should build against the current fragment and keep filtering photos and ski tours exactly as before.

ActivityFilter is a Predicate whose kind picks the test. Kind 0 passes a PendingPhoto only when its state is 4. Every other kind passes a RecordedActivity only when its base type is ActivityType.SKITOUR. Each branch first reads a static into a local that nothing uses: ActivityDetailsFragment.initialIndex in case 0, and MyStatsFragment.DEFAULT_INDEX in the default branch. ActivityDetailsFragment is being cleaned up along with its collaborators, so the old name no longer resolves. The fix is to read INITIAL_VALUE instead.

For the default branch I drop the MyStatsFragment read and its import outright rather than re-point it. The local feeds nothing, so the predicate's result cannot change, and the filter stops depending on an unrelated screen. I keep the case 0 read under the new name. Whether that read is needed at all still needs a look. A test should pin down both outcomes: state 4 passes and any other state fails for kind 0, and SKITOUR passes while other base types fail for any other kind.